The track-info fallback runnable for Audio237712 stores its activity and audio item in fields named `this$0` and `val$item`. These names are hard to read and search for, and they differ from normal Java naming. I want plain, descriptive field names that match the sibling track-info classes, so the code reads consistently across the activities. The runnable's behaviour must stay exactly the same.

Today `Audio237712$18.run()` does the following in order:
- removes dialog 3 and clears the track-info fields on the activity;
- calls `updateTrackInfoView`;
- copies the title and description from the held `AudioItem`;
- blanks artist, album, year and shoutcast;
- prepares the view, sets `showingTrackInfo` and shows dialog 2.

Every one of those steps goes through `this$0` or `val$item`. The names are unclear, and the `$` makes them awkward to grep for. The track-info listener `Audio237712$17` and the `$18` runnables of Audio238609, Audio237709 and Audio238620 are getting `owner` and `item`, so I use the same pair here. One shared vocabulary beats a per-file choice such as `activity` or `audioItem`.

The rename covers both fields, the constructor parameter and every use in `run()`. I keep the call order and the assigned values identical, so nothing observable changes. The fields stay package-visible `final`, so other code in the package may still read `this$0` or `val$item` on this class. That needs a check before the rename, or the build breaks.

A test should create the runnable with a stub activity and item, run it, and check:
- title and description come from the item;
- the other four fields are empty strings;
- `showingTrackInfo` is true;
- dialog 3 is removed and dialog 2 is shown.